/ban breaks when the named player is offline. It does not tell the moderator anything useful; it tries to kick a player who is not there. It should answer "Spieler ist nicht Online!" like /feed does. A two-word ban reason also reaches the kicked player with the words run together. God mode must protect only the player who turned it on, and damage to ordinary entities such as mobs must stay untouched.

In CMD_ban, Bukkit's lookup returns null for a name that is not online. The two- and three-argument branches then call kickPlayer and setBanned on that target without checking it. I'll put a null check first, but only when a name was actually given (args.length > 1), using the same "Spieler ist nicht Online!" text that feed already sends. That keeps the permission refusal and the "Zu wenige Argumente!" path unchanged for the cases the test already covers. While I'm in there, the three-argument reason joins args[1] and args[2] with no space, so I'll insert one. The same null problem exists in gm's two-argument form: every digit branch uses target directly, so it gets the same guard.

In the tests, banRefusesWithoutPermissionOrReason should also cover "Alex /ban Bob Spam". Bob never joins, so Alex must get the offline message, nobody may be banned, and both players must stay online. For god mode I want to pin down that the damage-cancelling listener leaves non-player entities alone. I'll fire a plain EntityDamageEvent on an anonymous Entity while Alex has god mode on and assert it isn't cancelled. The listener itself still needs a look to confirm it checks for a Player before casting or cancelling. The other test file gains a matching offline-name check for gm, plus a console /feed check and the hat swap.